When a StatusDialog button with a non-zero type is tapped, it opens ConfirmDialog. The flow that PromptDialog's listener follows should open the user-manager dialog instead. The two click paths need to match, so status dialogs lead the user to the same screen as prompts.

DialogClickListener copies PromptClickListener's behaviour for StatusDialog. Kind 0 makes a static call with the context and dismisses. Any other kind checks CommonHelper.isActivityAlive(activity) and, if the activity is live, shows new ConfirmDialog(activity, 0) and then dismisses baseDialog. PromptClickListener is being moved over to UserManagerDialog. If this class still opens ConfirmDialog, the two listeners split, and status dialogs reach a different screen than prompts.

I swap the constructor call for new UserManagerDialog(activity, 0). I keep the liveness guard and the show-then-dismiss order as they are, because both steps need a live activity and the status dialog should stay open when the activity is gone. The class doc comment needs to name UserManagerDialog too. I still need to check that UserManagerDialog accepts (activity, int) and that its import resolves here. A test should check that a non-zero kind with a live activity shows UserManagerDialog and dismisses, and that with a dead activity it shows nothing and leaves the dialog open.